The voucher screen (UIV3CylaZoVoucherActivity) manages its fragments through classes and methods with unclear, meaningless names: `c.o.b.y`, `c.o.b.a_2`, and calls such as `J`, `l`, `f`, `M` and `c0`. Nobody can tell what the screen does without guessing, and it depends on internal types rather than the public AndroidX fragment API. The screen should behave exactly as it does now: the tuition or voucher fragment is picked on launch, nothing is duplicated on recreation, and back pops fragments first. The code should be readable and built on the supported fragment library so it can be maintained and upgraded.

Today `onCreate` asks `fragmentManager.J(R.id.fragment)` whether a fragment is already in the container. If not, it reads the "data" bundle. When the bundle is present, a `CylaZoTuitionFragment` gets that bundle. Otherwise a `CylazoVoucherFragment` gets all intent extras. Either fragment goes in through `new a_2(fm)`, `l(...)` and `f()`. `onBackPressed` calls `M()` and, when the result is above zero, `c0()`, else the default handling. The names say nothing, so I read them from how they are used. `J` is probably a find-by-id lookup. `a_2` wraps a fragment manager as a transaction. `l` with container, fragment and a null tag is probably a replace. `M` is probably the back-stack count and `c0` a pop.

I map each call to its public AndroidX counterpart: `findFragmentById`, `beginTransaction`, `replace`, `getBackStackEntryCount` and `popBackStack`. For the commit I use `commitAllowingStateLoss` rather than plain `commit`, because I believe `f()` is the state-loss-tolerant variant. Switching to `commit` could start throwing where the screen works today. I get the transaction from `beginTransaction` instead of constructing a transaction class myself, so the code only touches supported API. The field type of `fragmentManager` in `BaseActivity` still needs a look to confirm it is the AndroidX `FragmentManager`.

Behaviour must not move. The null check still guards against adding a second fragment after recreation. The two branches still pass different arguments: the "data" bundle versus all extras. Back still falls through to `super` only at a count of zero. The same pattern appears in sibling activities, and each call site there needs converting too, with none left on the old API. A test should launch with and without "data", check which fragment sits in `R.id.fragment` and what arguments it has, recreate the activity to confirm nothing is duplicated, and press back with and without a back-stack entry.